Tapping the scan button on the main screen never asks for camera permission the first time. The scanner just opens without the camera, as if the user had refused for good. First-time users should get the system permission prompt, and a real refusal should still lead to the camera-less scanner.

When the camera permission is not granted, the click handler in MainFragment calls ActivityCompat.shouldShowRequestPermissionRationale. It treats a false result as "the user chose never ask again" and calls openCaptureActivity(true). But that call also returns false before the permission has ever been requested. So on first use the prompt is skipped and the user lands in the scanner with no camera. The check cannot tell "never asked" apart from "permanently denied". Tracking a "was asked before" flag myself would add state to keep correct.

It is simpler to always call permissionLauncher.launch(Manifest.permission.CAMERA). After "don't ask again" the system refuses at once, and the launcher's callback should then open the scanner without the camera. I still need to confirm that the callback covers both the granted and denied paths. The ActivityCompat import becomes unused and goes.

Tests that click the scan button should check that CAMERA is the permission requested. Then they feed a grant or a denial back through onRequestPermissionsResult before expecting CaptureActivity to open.